The assemble dialog no longer lines up with the article-detail presenter and model APIs after they were renamed. The progress type and the presenter's composed-materials accessor carry new names, and this dialog still uses the old ones. The dialog needs to use the current names so the module compiles again and the assemble view keeps showing collection progress and material chips as it does today.

AssembleView has two refresh paths that reach into the presenter. refreshProgress takes the result of presenter.createDetailView() as an ArticleProgressInfo and feeds getProgressText() and the first two entries of getProgress() into progressBar.setProgressValues. refreshChips pulls the raw material list from getMaterials() and the required list from getComposedMaterials(). The wider rename across the project, which in other files turns store accessors into getArticles, snapshot and getSameLevelArticles, also reaches the detail contract. The progress model is now called CollectProgress and the composed list accessor is getMaterialComposedList. So this class has a stale import and two stale references. I could leave a type alias or a deprecated forwarding method on the presenter, but Java has no aliases, and keeping old names alive works against the point of the rename. Updating the call sites directly is cleaner.

The behaviour has to stay the same. CollectProgress still has to offer getProgressText() and a getProgress() array holding at least current and max, because the existing comment relies on that. The chip layout still handles 1 to 4 materials and binds nothing for any other count. I still need to check whether other views import ArticleProgressInfo. A compile of the module is the main check, and a quick look at the dialog should confirm that the progress text and values and the chip binding are unchanged.